Screen changes in the main city, and across the other screens, are requested with bare numbers such as 16, 11, 8 or 23. Nothing in the code says which number means the formation screen, the charge screen, the hero list and so on. That makes the navigation hard to read and easy to break when a screen is added or renumbered. Every screen-switch request and every check of the previous or target screen should name its screen. Navigation behaviour must stay exactly the same.

At the end of its tick, MainCity checks a chain of one-shot flags: isToZhenFa, isToCharge, isToGuanka, isToMenu, isToHeroList, isToJiuguan, the two open-box flags, isToHeroStory, isToJingjichang and isToYihui. Each clears its flag and calls MainCanvas.mc.process_set with a literal: 16, 11, 8, 0, 17, 13, 22, 23, 18, 20 and 19. The same literals appear in Shop, Pause, MainGame, Battle, OpenBoxNew, JingJiChang and others. Some are calls, some are comparisons against MainCanvas.fromWhere or goWhere. Even the comments there still talk in raw numbers.

I want one named constant per screen on MainCanvas, next to process_set, so every caller can refer to it: SCREEN_ZHENFA, SCREEN_CHARGE, SCREEN_GUANKA, SCREEN_MENU, SCREEN_HEROLIST and so on, plus SCREEN_WELCOME for -1. Local constants in each class would just copy the mapping into many places. An enum would change process_set's signature and break the int arithmetic and fromWhere storage that the code probably relies on. Plain static final ints keep the values identical and the change purely textual. The maze's own process_set(0) in Battle should use MainGame.GAME instead of MainCanvas's menu constant. That 0 belongs to a different numbering, and mixing the two would be a real mistake.

The main risk is a wrong value. Each constant must equal the literal it replaces, for example SCREEN_HEROSTORYEXPLAIN must be 18 and SCREEN_OPENBOX_SHOP must be 23. Otherwise the game quietly jumps to the wrong screen. MainCity's chain tests isToHeroList a second time further down, so that later branch can never run. I am not changing that branch here, and it needs its own look. A test should pin each constant to its old number and check that fromWhere comparisons, such as in OpenBoxNew and HeroStoryExplain, still pick the same branch.